The config Unity plugin still logs through the old ConfigLog singleton. The config SDK now exposes its logger through a different module object, and other plugins are being moved to their SDKs' new logging entry points. The "logs" switch from Unity and the config error reporting should go through the config SDK's current logging entry point, so the plugin keeps working alongside the updated SDK.

Today ConfigPlugin imports app.sdk.config.log.ConfigLog and uses ConfigLog.INSTANCE in three places. When the "logs" param is present, it maps true to Level.ALL and false to Level.OFF and calls setLevel. It also logs "Error on config update" in the doOnError of the config subscription, and again in the blocking observeConfig path, which has a one-second timeout and falls back to an empty string. The config SDK's logging now goes through config.module.ConfigModule, reached through its static instance field. ConfigAdapter in the same SDK is being moved to ConfigModule.instance as well, so the plugin should point at the same object.

The fix is a straight substitution: swap the import and call ConfigModule.instance for setLevel and error, and keep the messages, the level mapping and the timeout/onErrorReturnItem fallback as they are. I could wrap the logger behind a local helper, but the other plugins use the SDK objects directly, so I'll do the same. This assumes ConfigModule exposes setLevel(Level) and error(String, Throwable) with the same behaviour as before; I should check that before relying on it. A test should pin down two things: with "logs" false, the level on ConfigModule.instance becomes OFF, and a failing observeConfig still returns "" after logging.